The rounded-background helper is called `createRoundedDrawable` in some places, while the utility classes and the rest of the project use a different name. Call sites, including the tag chip adapter, should use one consistent helper name so the code builds and stays uniform across screens.

In TagChipAdapter, the title text background is styled in two places: once in the default state with the `listplayerlyrics_line` color, and once in the selected state with `appcolor`. Both call `AdUtils.createRoundedDrawable`. Many other screens and adapters call the same kind of helper through `AdUtils` or `AppUtils`, and they are all moving to `createRoundDrawable`. If I leave this adapter on the old name, it no longer matches the helper it depends on.

The fix is a rename only. The colors, the zero stroke-width and fill-color arguments and everything after them stay exactly the same, so the chips should look the same. I could keep a deprecated alias for the old name, but one consistent name is cleaner. I still need to check that no call site in any module keeps the old name, and that `createRoundDrawable` takes the same parameter order. A build is the main check, plus a quick look at how the chips render when selected and when not.